On the workout-done screen, turning on the Google Fit switch never records Google Fit as enabled when the signed-in account already has the needed fitness permissions. Only the "off" outcomes are ever saved, so the setting stays off even though sync is possible. The view-binding class for this screen is also hard to maintain: its helper calls have unclear names, and it does not fully meet the Unbinder interface it declares. Checking the switch with permissions already granted should save it as enabled. The binding code should read like the other screens' bindings.

Right now the checked-change listener on sw_google_fit builds a fitness options object through calls named b_2.a(), .a(DataType.p, 1), .a(DataType.p, 0), .a(DataType.s, 1) and .b(). It then checks f_2.j(f_2.e(target), fitOptions). If that check is false, it writes false to the preference and calls f_2.t with the target, request code 999, the account and the options. Unchecking the switch also writes false. Nothing in the listener ever writes true. So if the account already holds the permissions and the user turns the switch on, the preference is left as it was, which is usually false.

The fix inside the branch is small. When the permission check passes, write true. The other two paths keep their behaviour: if the check fails, write false and request with code 999; if the switch is unchecked, write false. Whatever handles the 999 result probably sets the flag once the user grants access. I still need to look at the activity's result handling to confirm that, because this listener won't cover that path.

I also want this file to use the same names as the other bindings that are moving to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The names c_2.a, c_2.b, e.b.b_2 and its a(View) are unclear. Spelling them out lines this class up with the diet and meal-detail bindings. For the fitness part, the numeric arguments map to the access constants: 1 is ACCESS_WRITE and 0 is ACCESS_READ. DataType.p becomes TYPE_ACTIVITY_SEGMENT and DataType.s becomes TYPE_CALORIES_EXPENDED. The builder becomes FitnessOptions.builder() and build(). The account lookup becomes GoogleSignIn.getLastSignedInAccount, the check becomes hasPermissions, and the request becomes requestPermissions. I could keep the old call shapes and only add the missing write. But the point is to make this listener readable, and the permission logic is where an unclear name hides the bug best. I'll rename the preference access to target.settings, since the activity seems to be renaming its field. I need to confirm that DoneActivity really exposes settings with setGoogleFitEnabled before relying on it.

The class declares Unbinder but has no unbind(), so I'm adding one to satisfy the interface. DietActivity_ViewBinding clears its click listener and view in unbind. Whether this one should also release switchGoogleFitView, btnShareView and their listeners is worth deciding while I'm here. I'll at least check how unbind is called for this activity.

On edge cases, getLastSignedInAccount can probably return null for a user who never signed in. I expect hasPermissions to treat that as lacking permissions, which sends the flow down the request path. I should confirm requestPermissions copes with that account value instead of assuming it. The listener still switches on buttonView.getId() with a single case, so no other button reaches it. The share button's body inside the try stays as it is; only the listener type and method name change, so the debounce behaviour should match what the old listener base provided.

A test should pin down three outcomes for the switch. With permissions granted, checking it writes true and makes no permission request. Without permissions, checking it writes false and issues a request with code 999 and options for activity segment read/write and calories write. Unchecking it writes false. Another check should confirm that binding still finds all seven views by their ids.